The SMS verification-code countdown is copied by hand into at least six screens: register, retrieve password, SMS login, remote-login check, refund phone input and payment confirmation. Each copy has the same anonymous CountDownTimer that disables the button, shows the remaining seconds and restores the button at the end. Any fix or tweak must be repeated in every copy. The behaviour should live in one place and look identical everywhere.

Today every screen builds its own anonymous CountDownTimer(60) with three overrides. onStart disables the obtain-code view. onTick sets its text from register_reobtain_verification_code with the remaining count. onFinish puts back register_obtain_verification_code and re-enables the view. The copies differ only in which TextView-like field they touch, mObatinVerifyCode here and mObtainVerifyCode elsewhere. Because each anonymous subclass closes over its host's field, it cannot be shared. That dependency is the one thing to lift out.

I'll add a VerifyCodeCountDownTimer in com.evmetro.znj.util that holds the 60-second duration and the three callbacks. It takes the target view as an argument to start() rather than the constructor. The hosts declare the timer as a field initializer, where the ButterKnife-bound view is still null, so passing the view only at start() time is what makes this work. Each host then drops its CountDownTimer and Util imports.

I still need to check whether the old CountDownTimer has other users before deciding whether it stays. I also need to check what happens if start is called again mid-countdown or after the view is detached. A test should pin down that start disables the view and shows the tick text, and that finishing restores the original label and enables the view.